The catch blocks in TimerState still send caught RuntimeExceptions through ErrorWrapper.wrap, while the surrounding classes now use ErrorWrapper2.wrap. Error wrapping should go through one wrapper consistently across the codebase, so context strings like "ci.ah(" are reported the same way as elsewhere.

TimerState has two try/catch blocks, one in the constructor and one in the method that resets an actor's sequence fields (tagged "ci.ah("). Each catches a RuntimeException and rethrows the result of ErrorWrapper.wrap with a short context string. Many other classes, such as Node, PlayMode, BitMath, ClientReset and MathHelper, are being moved to ErrorWrapper2.wrap with the same arguments. ErrorWrapper2's own constructor is also switching to ErrorWrapper2.wrap. TimerState would be left as an inconsistent holdout, so I am bringing it along.

The fix is only to change the class the static call goes through. The context strings "ci.<init>(" and "ci.ah(" stay exactly as they are, and so do the field assignments inside the try blocks. Renaming the wrapper class or aliasing it probably isn't wanted, since the pattern elsewhere is a direct call swap. Any remaining ErrorWrapper.wrap call sites in files I haven't touched still need a look. A test should check that a RuntimeException raised inside these blocks comes out as an ErrorWrapper2-wrapped exception that keeps the "ci." context string.